The test steps files carry issue-number prefixes such as i12-write-post.txt, and the test docs say "(issue 12)". The issue a job first came from is history, not part of what the job is, and it makes files harder to find by name. The steps files and the tests that load them should go by the job's name alone.

Right now CommunityJobsTest builds each job's path as src/test/resources/steps/i12-$job.txt. Its aPublishedPostIsFirstInLatest test loads i12-write-post.txt directly, and the class doc says the jobs are from "issue 12". The same pattern repeats across the other job tests. GoldBoxTest uses i10-, StoreJobsTest i11-, PointsJobsTest i14 and CartJobsTest i8-. UserJobsTest passes names like i13-me-tab.txt and loads i13-settings.txt. I want every file named for its job only, so each play helper becomes steps/$job.txt and every hard-coded path drops its prefix. The docs lose their issue references but keep describing what each test covers.

The renames have to happen together with the code. The steps files themselves must be renamed, and anything else that names them, such as the start command's steps, still needs a look. Dropping the prefixes might make two names collide. A cart.txt or settings.txt from one issue could clash with another, so I'll check the set of names is unique before renaming. The existing tests are the check: each one only passes if its renamed file is found and played to the same end.